Several job tests reach the 晒单 (share-order) tab from MainActivity with the same copied steps: click the tab, settle, then dig the pager adapter out of the share-order fragment. The publish test repeats this too. Each test should open the tab through one shared step, so the repeated setup lives in a single place.

Right now the publish test in PublishJobTest clicks R.id.tab_shareorder_main and then calls settle() before it taps the publish button. The tab, detail, and people tests do the same click and settle. They then also cast ShareOrderMainFragment.instance.getViewPager().getAdapter() to FragmentPagerAdapter. I'm moving those steps into a helper in MallTestSupport, openShareOrderTab(main). It opens the tab, waits, and returns the pager adapter. Tests that need the pages use the return value, and the publish test can just ignore it. Making one helper is better than tidying each test separately, because then there is only one place that knows how the tab is reached.

In this file I add the static import. The assertNull import goes away here, which suggests this file no longer uses it. The compiler will confirm that. The other tests drop their now-unused FragmentPagerAdapter, ShareOrderMainFragment, and MyViewPager imports. What the publish test asserts stays exactly as before. All that changes is how it gets to the tab.